The negative camera screen's setup code refers to views by names that its layout binding does not have. It expects a zoom panel, a preview touch area, zoom in and zoom out buttons, an exposure progress bar and a background image. The binding for that layout has none of these. As a result the task that wires up the screen cannot be built against it, and the controls are not hooked up. The setup needs to use the views the layout actually declares: the menu container, the zoom frame, the two flash buttons, the exposure seek bar and the captured image view. Their behaviour should stay the same.

When the camera is ready, the first case of `NegativeCameraTask.run` does several things. It shows a panel and hooks the zoom seek bar to `ZoomSeekBarListener` kind 0. It builds a `ScaleGestureDetector` and attaches it through a `GestureTouchListener` to a touch surface. It gives two buttons `NegativeCameraClickListener` kinds 1 and 2. It sets an exposure bar's max from the upper bound of the compensation range, then attaches `ZoomSeekBarListener` kind 1 to that bar. A later case clears an image with resource id 0 and drops `activity.filteredBitmap`. Every one of these view accesses goes through a field name: `zoomPanel`, `previewTouchArea`, `zoomInButton`, `zoomOutButton`, `exposureProgressBar`, `backgroundImage`. None of these exist on `NegativeCameraBinding`.

The binding's fields follow the layout ids instead. The shown container is `menuContainerLayout`, and the pinch target is the `seekBarZoomFrame` FrameLayout. The two image buttons are `flashButton` and `flasherButton`, the exposure control is the `seekBarExposureAdjustment` SeekBar, and the captured picture is `captureImageView`. The composite detector binding maps the same ids. Its `zoomPanel` resolves to `menu_container_layout`, and it also has `flashButton`, `flasher_button`, `seekBarExposureAdjustment` and `capture_imageView`. So the old names in this task were aliases that this binding never provided. I map each old name to the view the layout really has in that position.

I could add alias fields to `NegativeCameraBinding` so the task compiles unchanged, the way the composite binding aliases `hintView` and `overlayView`. I'd rather not. The negative binding is a plain holder built from views the activity looks up, and extra aliases would only hide which view is meant. Renaming at the call sites keeps one name per view, and `CaptureClickListener` is already being moved to `takePhoto` and `captureImageMenuContainer` the same way. The gesture listener class is referenced as `ScaleZoomListener`. I'll switch it to `ZoomGestureListener` with the same `(activity, 1)` arguments, but I still need to check that this class exists with that constructor and kind 1 means scale handling.

There are type details to check. `seekBarExposureAdjustment` is a SeekBar, so assigning it to the local `ProgressBar` for `setMax` still works, and `setOnSeekBarChangeListener` is available on it. The exception handling around the range lookup stays as it is. If the camera or its exposure range is missing, the bar keeps its previous max and the listener is still attached. Only the upper bound becomes the max, which I leave alone here. Each binding access keeps its null check that calls `p91.H("binding")` and throws. `captureImageView` is an ImageView, so `setImageResource(0)` is unchanged and `filteredBitmap` is still cleared alongside it.

Other code that reads this binding under the old names needs the same treatment. That probably includes the activity itself, so I'll search the project for every old field name. I also need to confirm that the activity really passes the right views to the binding constructor. Otherwise the renamed references would point at the wrong widgets.

A test should check these behaviours after the setup case runs:
- `menuContainerLayout` is visible.
- A pinch on `seekBarZoomFrame` reaches the scale detector.
- Clicking `flashButton` runs click kind 1 and clicking `flasherButton` runs click kind 2.
- The exposure seek bar's max equals the range's upper value, and it carries the kind 1 seek listener.
- The clearing case leaves `captureImageView` without a drawable and `filteredBitmap` null.